Camera classes with opaque short names such as `ex`, `ew` and `ev` make the code hard to read and review. They should carry descriptive names. The selector class is the one used in the pieces test, so the test should reach its `b` and `c` instances and their filtering methods under the clearer name, with behaviour unchanged.

The class currently called `ex` holds a `LinkedHashSet<rw>` of requirements. It exposes two static instances, `b` and `c`, each carrying a single `p12` filter with 0 and 1 respectively. `CameraXPiecesTest` exercises it directly. `ex.c.a` filters a set of `uw` cameras down to the back one, `ex.c.c()` returns 1, and `ex.b.d` throws `IllegalArgumentException` when no front camera matches. The name says nothing about its role, so I am renaming it `CameraSelector`, alongside `CameraDeviceCompatApi24Impl` and `CaptureBufferLostRunnable` for `ew` and `ev`.

I keep the member names `a`, `b`, `c` and `d` as they are. Changing them would widen the change and touch every caller. This is a pure rename, so in the test only the class qualifier changes and the assertions stay exactly the same. The test should keep pinning the same outcomes: a set with only the back camera, the facing value 1, and the exception for the front selector. Other references to `ex`, `ew` and `ev` elsewhere in the project still need a check so everything compiles.